The composer's share parameters can only describe a plain link: the URL, its scrape data, an internal linkable id, a reshare context and a mode. When someone shares an entity such as a story, page or other graph object, the composer has no way to carry that object or a ready-made attachment preview. It then has to fall back to a bare link or fetch the data again. I want the share parameters to optionally carry the shared entity and a preview attachment. These should survive parceling between activities and count in equality, so entity shares render correctly.

Today ComposerShareParams holds linkForShare, shareScrapeData, internalLinkableId, reshareContext, isReshare and mode. It writes its string fields to the parcel in a fixed order and reads them back in the same order. equals and hashCode are built field by field with ArgumentChecks.equal and ArgumentChecks.hash. Nothing in it can describe a non-link shareable or a preview already in hand, so that information is lost whenever the params cross an Intent or are rebuilt.

I'll add two public final fields: a GraphQLEntity called shareable and a GraphQLStoryAttachment called attachmentPreview. The class is an immutable value object built through ShareParamsBuilder, so fields plus constructor arguments fit its existing style. I could have tucked the entity into reshareContext, or serialized it into shareScrapeData as a string. Both would overload fields whose meaning is already set, and a string would force re-parsing. Typed graph model fields keep call sites honest. The class doc comment should also change to mention entities and the attachment.

For parceling, I'll use the IntentExtras graph-node helpers, writeGraphQLNode and readGraphQLNode, rather than Parcelable or Serializable. The GraphQL models probably already travel that way elsewhere. Order matters: I'll write shareable, then attachmentPreview, before the existing strings, and read them back in exactly that order. Both values are optional for plain links, so the helpers must cope with null. That needs a look before I rely on it. Since readGraphQLNode is generic, assigning to the two typed fields should infer correctly. I'll also fold both fields into equals and hashCode so that two params differing only in entity are not treated as equal.

The public constructor gains two leading parameters, so every caller must change. ShareParamsBuilder's copy constructor needs to copy shareable and attachmentPreview into its fields, and build() must pass them through. Otherwise rebuilding from existing params silently drops them. Other direct callers of the constructor, if any, need updating with nulls or real values. That's probably where the remaining project-wide edits land.

A test should round-trip params through a Parcel in three cases: both new fields null, both set, and only one set. All fields, including the old strings, must come back intact, which proves the read and write orders match. It should also check that equals and hashCode differ when only shareable or only attachmentPreview differs. Finally, it should confirm that copying through ShareParamsBuilder and calling build() keeps both new fields.